When a user confirms the origin and target warehouses, the transfer document is saved in the background. The screen can navigate away before the save finishes, and the save can be cancelled and lost. Confirming should return only after the transfer is stored. The document should also be built with the document model's current fields.

Today finishSelection builds a DocumentItem from uiState and then starts repository.addTransfer inside viewModelScope.launch. So it returns before the insert completes, and if the ViewModel is cleared, for example by navigating back right after confirming, the insert is cancelled. The fix that works is to call addTransfer directly so the caller waits for it. That means finishSelection probably has to be a suspend function. The confirm button already runs it inside scope.launch through finishSelectionAndReset before goBack, so the wait lands in the UI's coroutine and navigation happens after the save. I am not moving the launch somewhere else, because that would keep the same race.

The DocumentItem construction also has to follow the model's current names: docEntry, docNum, type ("_transferencia_"), cardName, cardCode, initialWarehouse, targetWarehouse, finish, current, itemCode, name and inventoryIn. The warehouse !! still throws on null, but the button is enabled only when both warehouses are set. A test should check that the transfer exists in the repository as soon as finishSelection returns, and that the origin and target warehouses are stored correctly.